AvatarActivity passes bare integer resource IDs for its title-bar text and for the progress message shown during upload. The numbers say nothing about what they mean, and they break silently whenever the resources are regenerated. The calls should refer to the named string resources instead.

In onCreate, AvatarActivity calls initTitleBar with the raw number 2131165743. The upload path calls progressDialog.setMessageId or showWithMessageId with 2131165698; which one depends on whether compression has already left the dialog showing. These literals are opaque to readers. They also stay tied to one build of R, so if the string table shifts they point at the wrong text or crash, and lint or the IDE cannot trace them. The fix is to use R.string.set_avatar for the title and R.string.request for the dialog message. The same 2131165698 becomes R.string.request in AddNewFriendActivity too, which suggests the mapping holds across the project.

Behaviour should not change. Both dialog branches need the same name so the isShowing check keeps showing a single message. The requestType of 13 and the startTask call stay as they are. I still need to confirm that set_avatar is the string that 2131165743 currently resolves to. A check should pin down that the title and the upload dialog show the same text as before.